The text viewlet class in com.lorrodor.shasta.view is being renamed from RichTextViewlet to TextViewlet. Code across the UI and action packages still refers to it by the old name: the action base class, the sound option action, the paste, font size and alignment actions, dialogs, listeners and the type registry. Every reference should use the new name so the project compiles and behaves exactly as it does today.

SoundFileOptionAction reads the current selection from EventDispatcher.getInstance().getValue(). If that value is an instance of the viewlet class, getSoundSource casts and returns it; otherwise it returns null. getSoundTarget, applySound and updateState all take that result and call methods on it, such as findFormatSlot. Nothing in this logic needs to change. Only the type name is wrong: the import, the return type of getSoundSource, the instanceof check, the cast and the three local variable declarations all use RichTextViewlet. I just substitute TextViewlet in each of those places, and the null checks stay as they are.

I am not adding a deprecated alias or a subclass under the old name. Keeping both names would leave two types for one concept. It would also risk instanceof checks that match one name and not the other. The same mechanical edit applies to ModelBaseAction.getCurrentModel and its callers, DeferredRemoveTask, ParentAwareEnabler, GroupNode, ToolsDialog, SizeEventListener, IntPropertyEditor's static labelOfMode call, and the Registry entry. That last entry needs care, because the registration key stays the same and only the class it points to changes. Something that persists class names would probably still need a look. A test should confirm that selecting a text viewlet still enables the sound option and that findFormatSlot is reached.